On the own profile, posting a status can only be started from a button inside an existing status row, so a user with no statuses has no way to post one. The status tab should offer an add button like the audio tab, but only on one's own profile.

BlankFragment3 lists the "post" statuses of the profile owner through BlankFragment.listUserItems and has no add button of its own. The upload tests currently reach ebookreaderActivity2 by tapping imageView72 in the first status row, which is why they have to seed a post just to have a row. That ties the entry point to existing content. The audio tab already solves this with a floatingActionButton that shows only on the own profile, so I mirror that. I add a button with the same id to the status layout and binding. I compare the id that listUserItems returns with the FirebaseAuth uid. If they match, the button is made visible and opens ebookreaderActivity2. Otherwise, including when the id is null, it is set to GONE.

The tests follow from this. In ProfileTest, the existing check that someone else's audio tab hides the button becomes a loop that also covers the quotes tab. Because both tabs share the floatingActionButton id, each check selects its tab first so that it probably reads that tab's button. UploadsTest should open both screens through the tab's add button. It then no longer needs a seeded post, and after a failed upload it should find no post at all.